In LinkActivity_ViewBinding, and in the other view-binding classes, the field holding the clicked view is named with a bare number, and the click callback's parameter is called p0. That makes the code hard to read. Give them names that say which view and what parameter they are.

LinkActivity_ViewBinding looks up R.id.link_back and stores it in a field named view2131755210. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(). In unbind it clears that listener and nulls the field. The number tells a reader nothing about which view the field holds, and p0 says nothing about the argument. The sibling bindings (CurrentRingActivity, AlbumActivity, LikeActivity, MainActivity and others) use the same pattern, so I'm renaming all of them the same way. I build each field name from its resource id: viewLinkBack here, and viewIvClose and viewTvClose where a class binds two views.

This is a rename only. Lookup order, the debouncing, the call to onBack and the unbind sequence stay the same. I have to rename every use of the field: the assignment, setOnClickListener(null), and the final nulling. Any use I miss leaves the code uncompiled. The parameter is never read, so calling it v is harmless. A test can check that clicking link_back calls onBack once. It can also check that unbinding removes the listener and leaves no reference to the activity.